Two problems on the main tabs. A coach who has no avatar set does not seem to show up on the coach map, so members cannot tap that coach to open their page. Separately, once the "Mine" tab's view has been torn down and rebuilt a couple of times, the refresh broadcast apparently no longer reloads the member info, so the tab shows stale data. Both should work: every coach gets a tappable spot on the map, and the Mine tab refreshes however often its view is rebuilt.

For the map, the marker for a coach is probably built from, or only after, the coach's avatar. When `coach/map` returns an entry with only `coach_id`, `nick_name` and coordinates, the marker is probably never added. I want a coach without an avatar to get a marker that can still be clicked and still carries the id, with some default picture. The test answers `coach/map` with coach "5" and no avatar field. It waits until the `bmapView` has more than one child, clicks the first child, and checks that the started activity gets `map_coachid` "5", the same check the existing avatar test makes with "4".

For the Mine tab, `OrangeMineFragment` listens for "refresh_me_fragment" and loads `member/info`. My guess is that the receiver is registered and unregistered around the view's lifecycle in a way that falls out of step after repeated detach/attach. The listener should follow the view lifecycle exactly once per rebuild, not be added or dropped by accident. The test logs in, hosts the fragment, then detaches and reattaches it twice with `commitNow`, and sends the broadcast. It expects exactly 4 `member/info` calls. That assumes the fragment loads the info once each time its view is built (three builds) and once more for the broadcast, which still needs checking against the fragment. The exact count catches both a missing reload and a duplicated receiver that would fire twice. The test needs an `Intent` import. No other production paths should change.